The ad listener callbacks are named in a way that does not match what they mean. A loaded ad is reported through onLoadStart, a sent request through onLoadFinish, and the event callbacks forward names to tracking that differ from their own method names: onImpression records "onClicked" and onReward records "onLeave". Anyone wiring up a new ad network has to memorise this mapping, and a wrong guess quietly skews the analytics. The callbacks should carry names that say what happened, so that each one matches the event name it reports, with no change to which SDK events produce which tracked events.

Right now the Admob banner maps SDK callbacks to listener methods whose names point elsewhere. onAdLoaded calls onLoadStart, the code after view.loadAd calls onLoadFinish before starting timeoutAdLoader, onAdOpened calls onImpression, onAdClosed calls onExpose, and onAdLeftApplication calls onReward. In AbstractAdListener these forward "onClicked", "onDismissed" and "onLeave" to trackEvent. The behaviour is right, but it only holds together through comments that explain the mismatch. The fix is to rename the listener methods after the events they report: onLoaded, onRequestSent, onBind, onShown, onImpression, onDismissed, onClicked and onLeave.

I am making this a pure rename and leaving the mapping alone. In the banner, onAdOpened goes to onClicked, onAdClosed to onDismissed and onAdLeftApplication to onLeave, so the tracked strings stay the same. Changing the trackEvent strings to fit the old method names would have been less work, but it would change reported data. For the same reason I am keeping the AdEventKeys constants in AdEventReporter (keyLoadStart, keyClose and so on) as they are, even though their names now match less well. The one trap is that onImpression keeps its name but changes meaning. It used to mean "clicked" and now means "impression", so every caller of onImpression needs a careful look, not just a search-and-replace. The Admob interstitial and InMobi native adapter need the same treatment, and so do the listener interfaces and anything else that implements or calls them. Any subclass that overrides the old names without @Override would silently stop being called, so it still needs checking.

A test should pin down that each SDK callback on the banner, in both the native-express and the regular path, still produces the same trackEvent string. It should also check that onRequestSent fires before the timer starts.